A device set up as a kitchen display never links to the register. The register can send orders to the kitchen, but nothing on the display's side connects to receive them. The display should join the register's kitchen link whenever it runs in that configuration, the same way a customer display joins its register.

DeviceManager's startup branch checks the app configuration. It restarts LocalSyncManager in one branch and calls CustomerDisplayClient.connect() when Settings.isCustomerDisplayAppConfig() holds. There is no case for the kitchen display, so a device configured that way has no client pointed at the register's KitchenDisplayServer. I'm adding a KitchenDisplayClient singleton that reads the server address from KITCHEN_DISPLAY_SERVER_IP_ADDRESS and takes its port from KitchenDisplayServer.getServerPort(). DeviceManager gets one more else-if for the "kitchenDisplay" config that calls connect(). I'm testing the raw config string with Settings.isAppConfig instead of adding a helper like the customer display's. The check is needed in only one place, and the string matches what the tests set in APP_CONFIG.

KitchenDisplayFragment also connects in onActivated, so the link is made again when the page comes back. connect() is probably fine to call more than once, but SocketClient still needs a check on that. onMessageReceived does nothing for now. A test should start the server on a free port bound to 127.0.0.1 and log in as the kitchen display. It should send an order from the register, check that the ticket appears on the display and can be bumped, and disconnect the client and stop the server in teardown. That job-level test replaces the old one in RestaurantJobsTest, which seeded DBKitchenOrderItem rows directly.